A disabled ColorFilterTextView still shows the normal default tint and text color. It only switches to the disabled colors while a finger is actually pressing on it, and it goes back to the normal look on release. A disabled view should look disabled from the moment it is set up and stay that way through press and release, so users can see it is not interactive.

During setup, the view applies defaultFilterColor and defaultTextColor without checking isEnabled. In dispatchSetPressed, the disabled branch only fires when the view is both not enabled and pressed. When a disabled view is released, it falls through to the selected or default branches and gets the enabled-looking colors back. So the disabled colors show up only for the length of a press. The fix is to pick nonEnabledFilterColor and nonEnabledTextColor during setup whenever isEnabled is false. In dispatchSetPressed, the disabled branch should depend only on !isEnabled, placed after the enabled-and-pressed check, so disabled wins over selected and default regardless of press state. I also update the comment that describes the order of the checks.

One edge case stays open. Calling setEnabled at runtime without any press does not recolor the view, because nothing here reacts to enable changes. That probably needs a look, for example overriding setEnabled or drawableStateChanged. Tests should cover three things. A view inflated as disabled shows the disabled colors. A disabled view keeps those colors after press and after release. A disabled view that is also selected shows the disabled colors, not the selected ones.